The main second-opinion page should show the activate-service button, instead of the submit button, only when the user is logged in and holds a service that can be activated. Today that check goes through an unclear call whose name says nothing about services.

Right now the else-if branch in SOMainActivity hides submitButton and shows activeServiceButton when loginHelper.hasSession() holds and serviceManager.base64Encode("") returns true. The comment above it says the branch means "logged in and has an activatable service". The name base64Encode does not describe that, so the branch is hard to trust or reason about. I will call hasInactiveService("") instead, the same check the code-verification and reset-password screens make. Other callers of the same misnamed or mismatched methods need the same correction.

In the customer-collection method, I will declare the result of purchaseManager.filterServices("SO") as java.util.List rather than ArrayList. The method probably returns a List, and only iteration is needed, so the interface type is enough.

A test should pin down three things. With a session and an inactive service, the activate button shows and submit is hidden. Without a session, that branch is not taken. Customers from active SO purchases are still collected.